On the experience edit screen, an entry whose end date reads "至今" ("until now") cannot be saved. Validation rejects it with a missing end date or end-before-start error. Separately, picking an end month of October or later writes the start year and month into the end field. When a resume is loaded, the picker and end field are also reset to the start date. Ongoing experiences should save with an open end, and the end date picker should show and keep the chosen end date.

On save, the code builds endTime by appending "-01 00:00:00" to whatever endDateText holds and passing it to TimeUtil.parseTime. When the text is "至今", that probably doesn't parse to a real time. The value then falls to TimeUtil.DEFAULT_TIME or below, so the checks `endTime<=TimeUtil.DEFAULT_TIME` and `endTime<startTime` block the save with "请输结束时间" or "结束时间要大于开始时间哦". The intended storage treats 0 as the marker for "until now". So I check for the literal "至今" first, set endTime to 0 without parsing, and skip both end-time checks in that case. I prefer this to loosening the DEFAULT_TIME comparison, because that would also let a truly empty end date through. The start-date checks stay as they are.

The end-date picker callback has two copy-paste slips. For months of 10 or more, the else branch formats pickedStartYear/pickedStartMonth instead of the end values. Inside the `ResumeManager.getInstance().isLoaded()` block, it sets the picker and the end text to the start date. The fix is to use the end fields in the else branch and call datePicker.setDate with the end year and month. The overwrite of endDateText in the isLoaded block should go, so the chosen end date sticks.

Tests should cover saving with "至今", which should pass validation with endTime 0. An empty end date should still be rejected, and an end before the start should still error. Picking an end month of 10–12 should show that end date. With a resume loaded, the end field should not change to the start date.